Two small visual glitches in the running world need fixing. After a bonus cookie is drawn during bonus time, the sprite batch is left tinted, so whatever is drawn next picks up the cookie's colour. Also, the little stars a pet gives off never go away once they have faded out, so they pile up. Drawing a bonus cookie should leave the batch colour as it was, and a faded pet star should be removed.

Both bugs probably come from state that is changed and never reset. The bonus cookie most likely tints or fades the batch in Draw while bonus time is active and returns without restoring the earlier colour, so the next sprite inherits it. The fix belongs in the cookie's own Draw: save the batch colour first and put it back afterwards. I would rather do that than have every caller reset to white, because the batch might carry some other colour the caller set, and setting it in one place is easy to forget elsewhere. For the pet Star, its fade presumably drives the alpha to zero or below, but nothing marks the star for deletion, so it lives forever. Update should flag it through IsToDelete once it is fully transparent, and that check must cope with the alpha passing zero between frames rather than landing on it exactly.

The tests go in WorldTest. For the cookie, I set a BonusTime handler on GameProcess, create a Cookie, call SetAsBonusCookie, update it for ten frames, then draw it inside a begun SpriteBatch and check that getColor is still Color.WHITE. For the star, I build one with a small negative last constructor argument, update it for 101 frames, and assert IsToDelete returns true.